The local wallet login misreports or hides several failures. When the password is accepted but the wallet data cannot be decrypted, the user is told the password is wrong, when they should see "Wallet file cannot be decrypted. Import the seed and create wallet again." When the view opens with a preset file that is not a wallet, the reading error is never displayed. Adding a wallet file lists existing wallets twice. Multi-step wallet file updates and the password clear on the way to the navigator also need to behave correctly. Users need accurate, visible errors and a clean wallet list.

In the login pipeline, the branch where the password checks out but the wallet cannot be used calls showAuthStatus(false), which reads to the user as a bad password. That branch already calls wallet.destroy() and WalletFileSecurity.reset(), so the password was fine and the data is the problem. I'll set errorMessage from WalletFileErrorCodes.INVALID_DECRYPTION's actionable text and call showError(), reusing the existing error view rather than building a separate status path. A test should corrupt wallet_data with a valid checksum, log in, and expect textAreaLoginStatus to read exactly "Wallet file cannot be decrypted. Import the seed and create wallet again."

errorMessage can probably be set before the FXML is loaded, for example when the preset file is not a wallet. Then showError() would touch vBoxLoginStatus while it is still null. I'll have showError() do nothing when vBoxLoginStatus is null, and call it from initialize right after the label binding, so a pending error appears once the controls exist. A test can load the view with a preset "{}" file and check that the status text starts with "Error reading wallet - none".

The wallet-list refresh clears the walletList collection but not walletListView's items, so each reload appends to what the view already shows. Clearing the view's items as well fixes the duplicates after "Add wallet". The test should check that each wallet appears once. In the update loop, advancing to the next updater does not advance walletFile. Probably each later step then works on the previous version's file, so I'll take getNextWalletFile() alongside getVersion(). Finally, openNavigator is built on the io scheduler but clears passwordField directly. That is an FX control touched off the FX thread, so the clear moves into Platform.runLater.